The `parse` overloads on `MobileOriginatedShortMessage.Factory` that take a `XMLStreamReader` name their parameter `xmlInputStream`, and the javadoc uses the same name. That reads like the older XmlBeans `XMLInputStream` type, which has its own overloads further down. The parameter should be named after the type it actually takes.

Both `XMLStreamReader` overloads of `parse` in the factory call parameter `xmlInputStream`, and the javadoc `@param` tag repeats it. The inline comment in the method already warns that this overload is distinct from the XmlBeans `XMLInputStream` overloads further down, so the name works against the comment it sits beside. I am renaming the parameter to `xmlStreamReader` in both overloads, updating the `@param` tag to match, and passing the new name through to `XmlBeans.getContextTypeLoader().parse` along with `type` and the null or supplied options.

Changing only the javadoc would leave the mismatch in IDE hints and call-site completion. Since Java binds overloads by type, not by parameter name, callers and overload resolution are unaffected. The same rename is being made in `MessageDocument`, so the naming stays consistent. No behaviour changes. A compile and any existing parse tests that feed a StAX reader are enough to confirm it.